The MIDI controller code has small readability problems. A redundant byte cast sits in the sustain-pedal message, the BLE scan filter variable is named `scanFilter2` although it is the only one, and the receiver's SysEx flag name is misspelled. These should be tidied up with no change in behaviour.

In sendSustainPedal, `(byte)64` is assigned into midiSendMsgBuffer. The cast is pointless because 64 is a constant that fits in a byte, so Java narrows it implicitly. I'll drop the cast there. I'll keep the casts on the channel-offset sum and on the ternary, since those expressions are ints and would not compile without them. In the BLE scan setup only one ScanFilter is built, the one with the service UUID. Calling it `scanFilter2` suggests a first filter exists. Renaming it to `scanFilter` means updating both its declaration and the `_scanFilters.add` call.

The same tidy-up covers OutPortListener, where the private field `isSysExEanbled` is renamed `isSysExEnabled`. The field is private, so only its uses on the 0xF0 and 0xF7 branches and the data-byte check need to change. Nothing should behave differently: the same bytes are sent and the same filter is applied. A test would only need to confirm that the sustain message is still status plus channel, then 64, then 127 or 0.